The mail accounts screen draws its own error card and loading row. Other screens use the shared error banner and loading indicator, so this screen looks and behaves differently when something fails or is still loading. Its account card is also one long inline block inside the list: name and email, provider label, error chip and message, and the tracking switch with its server call. That makes the screen hard to read and change. I want the screen to use the shared error and loading visuals, and the card body moved out of the list code, with no change to what a user sees or can do.

Today `MailAccountsScreen` puts a `LazyColumn` inside `KrmScaffold`. It shows an `ErrorCard(msg)` item when `error.value` is set and a `LoadingRow()` item while `loading.value` is true. The empty state appears only once loading has finished with no error. Each account is a card whose `Column` holds everything inline. The first row shows the name, or the email when there is no name, plus the email again only when it differs from the name, and an "Erreur" `AssistChip` when `hasError` is set. Below that come the provider in upper case, defaulting to "IMAP", and, when the account has an error, `lastError` if it is not blank. Last is the tracking row with a `Switch` that has no local state.

Two needs drive this. The error and loading items are local one-offs, while the shared components package already provides `KrmErrorBanner` and `KrmLoading`, which other screens use. Swapping them in makes this screen match the rest of the app. The other need is readability. The card body is about seventy lines nested inside the list lambda, with a coroutine launch buried in the switch callback. I am moving it into its own composable, `MailAccountCardContent`, and keeping the outer card, padding and 6.dp spacing where they are.

I could split the card into several small composables, or hoist the toggle logic into a view model. I'm not doing either. The screen already keeps its state in local `MutableState`s (`items`, `busyId`, `error`, `loading`) next to a `scope` and `store`. The lightest move is one function that receives those holders and runs the same code. The toggle callback reads and writes them directly: it sets `busyId` to the account id, clears `error`, calls `repo.toggleAccountTracking`, replaces the matching account in `items` with `mapByApi()` on success, stores `errMsg` on failure, and resets `busyId` either way. Passing the holders keeps that flow unchanged. The call passes `store` and `loading` as well, which the inline block never touched. I need to check whether the helper actually uses them or whether they should be dropped.

One edge case needs care. The inline code guarded with `repo ?: return@Switch` inside the callback, so with no repository the card still showed the account and the switch simply did nothing. The helper takes a non-null repo, and the call site does `repo ?: return@Column`. When `repo` is null, that returns from the card's column lambda and the card renders empty. `repo` probably comes from the session, which should always exist on this screen, but I want to confirm that. If a null session can reach this screen, the guard belongs inside the helper instead.

Other work follows from this. I need to check whether `ErrorCard` and `LoadingRow` are used anywhere else before deleting them. Imports that only the moved code used, such as `AssistChip`, `AssistChipDefaults`, `Switch`, `Row` and `Alignment`, may become unused here and must move into the file that holds the helper. The helper also needs access to `krmPrimary`, `errMsg` and `mapByApi`.

A test should pin down the card behaviour. The email is hidden when it equals the name. The provider falls back to "IMAP". A blank `lastError` is not shown. The switch is disabled only for the busy account. It flips only after the server returns the account. On failure it stays put and the error banner appears, and it is re-enabled after both success and failure. The test should also check that the empty state never appears while loading or after an error.